The promo code navigator no longer matches the bottom-slide and notification dialog APIs it calls. It passes a `fullHeight` option that `BottomSlideFragment.create` no longer takes, and it uses old `NotificationParam` field names. It needs to build against the current signatures so the module compiles, while keeping the same offer-details overlay and error alert.

Right now `PromoCodeProcessingNavigatorImpl` opens the offer details by wrapping `OfferDetailsFragment.create(data)` in `BottomSlideFragment.create(..., fullHeight = true)` and passes that to `replaceOverlay`. It shows errors through a `NotificationParam` built with `description`, `positiveButtonText` and `negativeButtonText`. The other navigators are being moved onto a slimmer bottom-slide API. They drop `fullHeight`, `isDraggable`, `replaceBottomSheet` and similar per-call flags. `NotificationParam` probably now names its fields `message`, `positiveBtn` and `negativeBtn`. This file has to follow along or it will not compile.

I'll drop the `fullHeight` argument, not swap it for some other option, because the other call sites simply leave such flags out. Any sheet-height change is probably a deliberate part of the API change. For the dialog I keep the values the same and rename only the labels: the error text, no positive button, and the common negative-button string. The one behaviour worth checking by hand is how tall the overlay opens now that it is no longer forced to full height. A compile check plus a quick look at the promo-code error dialog should be enough.